When a recharge-balance request comes back and the server sends no reason text, the app still tries to show a toast with nothing in it. That means an empty or blank popup. The server's reason should be shown only when there is actual text. A callback with no reason should finish quietly.

The callback in RechargeBalancePresenter takes the result object and, on success, passes it to view6.showGeneralResult. Then it always calls view6.showToast(obj.getError_reason()), whatever happened. The comment there says the reason is shown on success as well, so the server's message reaches the user in both cases. On a successful recharge the server probably often leaves error_reason null or empty, so this call hands the toast nothing to display. A toast needs text, so the toast call should only happen when TextUtils.isEmpty(obj.getError_reason()) is false. That covers null and "" in one check.

I'm keeping the toast outside the success branch so that failure reasons still surface. view6.requestDataFinish() must run in every case, as it does today. A whitespace-only reason would still toast; I'm leaving that as is. A test should cover a success with a null reason (no toast, finish still called) and a failure with a reason (toast shows that exact text).